In the order screens, the fields for price and quantity are named the wrong way round. The field named for the price holds the order quantity, and the one named for the quantity holds the price. One page also keeps a third name for the quantity box. Anyone reading or editing these screens has to keep this swap in their head, and a fix made to "the price field" can easily end up on the quantity box. The names should match what each field holds on every order page, and the screens should behave exactly as they do now.

On the stock, odd-lot and overseas futures order pages, the field called priceInput is mostly used for the quantity and quantityInput for the price. The futures price step listeners read quantityInput and pass it to setMarketPrice. StockOrderForm writes the current price, the "M1" tag and the white text colour into quantityInput. It puts the carried-over quantity, capped at unitCount - 1, into priceInput. StockOrderPage adds its own volumeInput, bound to ViewIds.ET_VOL, and onVolumeDec also looks up ET_VOL but stores the result in priceInput. So one view has two names, and the price field carries the quantity name.

The cause is the naming, not the logic. I want priceInput to always mean the price EditText and quantityInput to always mean the ET_VOL box, and I want to drop volumeInput. I'll do this as a strict swap of names at each use. I won't touch any conditions, tags, input types or values. A real fix to the behaviour would be mixed in with hundreds of renamed lines and would be hard to review. Keeping volumeInput as an alias would leave two names for one view. So the only thing that changes is which name the code uses.

The tricky parts are the subtle uses. In StockOrderPage2, after the current price is filled in, focus is requested on what is really the quantity box. After the swap that call must read quantityInput.requestFocus(), not stay on priceInput. The decimal and signed input type on that page belongs on the price field. In onVolumeDec, the lookup that reassigns a field must write quantityInput. If it went on writing priceInput, it would point the price field at the volume view every time the decrement runs. That would probably be a bug in StockOrderPage, depending on where that page binds its price field, which I still need to check.

Other things have to change together. The field declarations, probably in BaseTrade, need checking so that quantityInput is the single quantity field and volumeInput no longer exists. Every other subclass that uses either name must be swapped in the same pass, or it will compile and quietly use the wrong view. That includes the files I haven't opened yet. I'll search for each name and check every hit.

Tests should pin down that behaviour has not moved. In onVolumeDec, an empty quantity becomes "1", a value of 1 or less becomes "1", a larger value drops by one, and non-numeric text still throws. In StockOrderForm, a carried value below unitCount - 1 is kept and anything at or above it becomes unitCount - 1. The price field, not the quantity box, should end up with tag "M1" and white text. On the futures page, the step listeners must act on the price box, and "市價" should still trigger setMarketPrice on it.